When the mouse rests over a box in the XML editor component, nothing explains what is under it. A hyperlink, for instance, gives no hint of where it points unless the user follows it or opens its properties. The editor should show a tool tip for the content under the mouse, and different features should each be able to add their own part to it. Hyperlinks should show their target. Tool tips should be able to carry some formatting, such as bold labels, and should show only when there is something to say.

Today JXMLComponent keeps several per-component helpers as fields, including the bubble manager and the change and comment style ranges, each with a getter. It has no tool tip handling at all. It does not override getToolTipText or createToolTip, so hovering shows nothing. Features like hyperlinks need somewhere to contribute text for the node under the mouse.

I'll add one helper field of the same kind, a ToolTipHandlerList built with the component. It gets a getter so features can register handlers, such as a hyperlink handler built on NodeToolTipHandler that returns null when there is no target. I'm keeping the registry per component, not a single global one, because handlers need the component to resolve the box and node under the mouse. getToolTipText(MouseEvent) just hands off to the list. createToolTip returns an HTML-capable tool tip and sets its component to this, because ToolTipBuilder emits markup with bold labels. Setting a plain tooltip text with setToolTipText would register the component with ToolTipManager all the time. I'd rather have the list register the component only while handlers exist, so a component with no handlers costs nothing on mouse motion.

Edge cases: when no handler has text, getToolTip should return null so Swing shows no tip. Handlers see positions with no box under them. The ToolTipHandlerList, the HTML tool tip class and the handler base class are probably new and need writing. The hyperlink handler needs registering wherever the editor kit is installed. Tests should check three things: a null result when there are no handlers or none match, the HTML text for a hyperlink target, and that createToolTip returns a tool tip bound to the component.